The device-type setting screen sizes its grid cells wrong. Each cell should be half the screen width and one third of the height left after the toolbar. The toolbar height is wrongly scaled before it is subtracted, so rows come out the wrong size on most screens.

In SettingDeviceTypeActivity, each item's layoutParams.height is set from point.y minus the toolbar fragment's view measuredHeight, divided by 3. The measured height is first passed through Anko's dip(). But measuredHeight is already in pixels. dip() treats its argument as dp and multiplies by the density, so on any density above 1 the toolbar height is overstated and the rows come out shorter than they should. The fix is to subtract measuredHeight as it is. Once the call is gone, the org.jetbrains.anko.dip import has no use and can go too.

The toolbar lookup with its !! operators stays as it is. It still assumes the fragment is present and its view has been measured when this runs, and I may want to check that later. Other files may still use Anko, so the build dependency needs a look before I drop it. A test, probably on a device or emulator with density above 1, should check that three rows plus the toolbar fill the screen height.